The profile view model has fallen out of step with the code around it and needs to line up again. Region filter selections are kept as plain strings where the settings screen deals in region types. The seeded profile doesn't come through as a user object. The signed-in user's outfit-gender preference is read through a key lookup the preferences no longer offer that way. The outfit-gender set is also read through an accessor the preferences abstraction doesn't declare. The profile screen should build and behave as before: a seeded user, working gender filters and typed regions.

Right now `ProfileViewModel` keeps `selectedRegionList` as a `MutableList<String>`. It seeds `profileUserSource` with `userDataSyncDelegate.currentUserProfile.value?.user`. For the outfit-gender preference it picks "KEY_GUEST_OUTFIT_GENDERS" for anonymous users and `preferenceStorage.getUserOutfitGenderKey()` otherwise, then calls `getStringSet` on it. `getStringSet` exists only on `SharedPreferenceStorage` and not on the `PreferenceStorage` interface. The view model probably holds the interface type, so that call doesn't resolve cleanly.

The fix is to align with what the neighbouring code now exposes rather than add adapters here. I declare `getStringSet(key)` on `PreferenceStorage` and mark the implementation `override`, which keeps its behaviour. I read the signed-in key from `filterGenderUserId`. I convert the delegate's profile with `toUser()` instead of reaching into a `user` field. I make `selectedRegionList` hold `RegionType` from the region settings package, so selections don't round-trip through strings. Every place that adds to or reads `selectedRegionList` still needs a look, since it must now supply `RegionType` values.

There are edge cases I leave as they are. A missing key yields {"0"}, not an empty set, so the gender list becomes a list holding 0. A stored value that isn't an integer makes `toInt` throw. The seeded profile is still null when the delegate has no current profile. Tests should pin down that guests read the fixed key and signed-in users read `filterGenderUserId`. They should check that a missing key gives a list holding 0, and that the initial profile is the converted user.